The transaction history view model exposes its state under names that don't match what it holds. The list of loaded transactions is called balance. The "more pages remain" flag is called pending. The transaction the detail screen shows is called typeFilter, with a mutable twin called typeFilterMutable. Anyone reading the history screen, the detail screen, the lookup effect or the paging test has to remember these mismatches. That makes the code easy to misread and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Today the view model takes its list flow from the repository's getTransactionsFlow and its paging flag from getHasMore, but stores them in fields named balance and pending. Part of the constructor comment exists only to explain that mismatch. The selected transaction is a single MutableStateFlow that starts at null and is stored in two fields, typeFilter and typeFilterMutable. selectTransaction launches an effect that scans balance for a matching id and writes the result into typeFilterMutable. The detail screen reads typeFilter. None of these names describe the data: there is no balance and no filter, and "pending" reads like a loading state rather than "another page exists".

I'll rename balance to transactionList, pending to hasMore, and the pair to selectedTransaction and selectedTransactionMutable. These names follow the repository accessor names and the selectTransaction method. Adding aliases or simply improving the comments would leave the misleading names in place. The constructor comment shrinks once the names match.

Behaviour must not change. The two selection fields stay one shared object starting at null. The list and flag stay the repository's own flows, not copies. Every reader has to move in the same step, or it won't compile. That means the lookup effect's reads of the list and writes to the selection, and the detail screen's collectAsState call. On the history screen it means the collected locals, the negation that feeds isLastPage, and the argument passed to HistoryContent. The paging test's assertions need renaming too, and the comments in these places that quote the old names. The existing test should keep passing unchanged apart from the names. It checks that the first page has five items with hasMore true, and that after the later pages there are eleven distinct ids with hasMore false. It also checks that reloading page one resets the list to five. It's worth checking that nothing else in the project still refers to the old field names.